The generated Scala model classes for the directory service put long declarations on single lines. The builder-helper val, the Wrapper class header and the wrap method all run well past a sensible line width. They should be wrapped consistently with the other generated models so the sources are readable and diffs stay small, with no change in behaviour.

In the ShareTarget companion, three declarations sit on one long line each, and each repeats the fully qualified SDK type name. These are the zioAwsBuilderHelper lazy val with its BuilderHelper type ascription, the private final Wrapper class with its extends clause, and wrap, which returns new Wrapper(impl). The logic is fine; only the layout is a problem. The sibling models (Tag, Attribute, ClientCertAuthSettings, DirectoryVpcSettings, AssessmentReport) get the same treatment, so this file should match their layout exactly.

I use the same three breaks as those siblings. The type ascription goes on a continuation line after the val name. The extends clause is indented on the line after the constructor. The wrap body moves to its own line after the equals sign. I could shorten the lines by importing the SDK ShareTarget under an alias, but that would diverge from every other model. Only whitespace moves, so the public API and semantics stay identical. Compilation is the real check, and existing tests for wrap and asEditable should pass unchanged.